The score-to-status mapping in AndrubisService combines its range checks with the non-short-circuit bitwise `&` operator instead of logical `&&`. Results are correct, but the code reads like a mistake and draws lint warnings. Use idiomatic boolean conditions without changing which status each score gets.

In the branch that maps a numeric score to a SubmissionStat, each middle range is tested as a lower and an upper comparison joined by `&`. On two booleans, Java's `&` evaluates both operands and gives the same result as `&&`. The only difference is that `&&` skips the right side when the left is false. The comparisons have no side effects, so the NOTICEABLE, SUSPICIOUS and OBTRUSIVE ranges behave the same either way. The problem is readability and static-analysis noise, not wrong output.

I switch each `&` to `&&` and keep the same bounds. That keeps the change as small as possible. I could drop the lower checks, since the earlier branches already rule those values out, but that would be a larger change than this warrants. Edge cases such as exactly 3.0, 5.0 and 9.0 keep their current statuses. A test should map scores on each boundary and confirm the statuses are unchanged.